Across the app's fragments (the profile screen, the IMC, TMB, skinfold, records and somatotype screens, and the skinfold editor), almost every view lookup carries an explicit cast to the target widget type. The IDE and lint flag these casts as redundant, and they make the view-setup code noisier than it needs to be. I want all of these lookups cleaned up so the warnings go away and the code reads more simply. The screens must behave exactly as they do now.

Right now almost every call to findViewById in these fragments is wrapped in a cast, such as (GridLayout), (LineChart), (Button), (TextView), (EditText), (ImageButton), or even (View). In Perfil that covers the grid and the edit-profile button in onCreateView, the chart in gestionGrafico, and the grid in gestionarGridRegistro. The platform's findViewById is generic in its return type, and the compiler infers it from the assignment target. So these casts add nothing, and the IDE reports each one as redundant. That inference probably depends on compiling against a recent enough SDK, which I should confirm in the build configuration before relying on it.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. Binding libraries or suppressing the inspection would also quiet the warnings. Both are heavier than needed, or they hide the noise instead of removing it. Every affected site here is a plain assignment, so inference has a target type to work from. Fields such as grid and chart are probably already declared as GridLayout and LineChart, which is why the assignments still compile. A cast would still be needed only if a lookup fed directly into an untyped expression, and none of these do.

Behaviour stays the same. The compiler still inserts the checked cast, so a layout whose widget type does not match still fails at that same assignment. The extra reassignment of grid in gestionarGridRegistro, and its removeAllViews call, are untouched. The same cleanup applies across Imc, Tmb, Pliegues, Registros, Somatocarta and EditarPliegues. Verification is a clean build with the redundancy warnings gone, plus a quick pass through each screen to confirm the grids, charts and buttons still bind.